The bonus campaign handler takes a `trackImpression` flag, but the "sharing_app" screen ignores it. It always records a Gandalf impression whenever the share-app dialog is shown. Callers that present the dialog without wanting an impression, for example a re-show, still inflate impression analytics. The flag should decide whether an impression is recorded, and the dialog itself should behave the same either way.

The `when` on `creative.screenId` receives `trackImpression` but passes only `event`, `campaign` and `boosterGameMode` to `handleSharingAppCreative`. Inside that function, `gandalfAnalytics.trackImpression(campaign.type)` runs every time the first product converts through `toProduct(boosterGameMode)`, right before `dialogManager.show`. The flag is lost at the routing step, which is why impressions get counted even when a caller asks for none.

I'll add the boolean as a parameter to `handleSharingAppCreative` and forward it, then guard only the analytics call with it. The dialog still shows whenever a convertible product exists. I won't gate the flag at the `when` level, because the existing rule that an impression is tracked only when a valid product exists has to stay: no product, or no conversion, means no impression even if the flag is true. The unsupported-screen branch stays as it is. Tests should check three cases: with the flag false, the dialog is shown and no impression is tracked; with it true, both happen; with no convertible product, neither happens.